When a past order is reprinted from today's order details, the bill leaves out the customer's total saving, even when the "Total saving" line is turned on in the printer settings. The reprinted bill should show the summed saving of the order's lines, the same figure as on the original bill, so a duplicate receipt matches what the customer was first given.

The reprint path in TodaysOrderDetailActivity rebuilds the bill from the stored order and sends it to PrintActivity when btnprint is tapped. The printer settings already let the user turn on a "Total saving" line for the bill. An order line carries an MRP and a saving_amt, so the saving is known for each item. My guess is that the reprint builder either skips the saving line or never adds up the per-line saving_amt values, so the duplicate ends up without the figure. I still need to look at how the first print works out the saving and match it, preferably by reusing that calculation instead of writing a second one that could drift from it. Edge cases are lines with no saving_amt, which should count as zero, and whether the saving is multiplied by quantity. The sum has to follow whatever the first print does on that point, and I need to check which.

The test sends an order with one line at MRP 25 and saving_amt 10, plus cash payment. It opens PrinterSettings, finds the row in the custom-print dialog whose name ends with ") Total saving", and turns that row's switch on. It then opens the order, taps print against a local receipt printer socket, and asserts that the EXTRA_TEXT passed to PrintActivity contains "Total saving" followed by spaces and "10.00". That checks the saving line appears at all and that the total reads 10, then any one character, then 00, since the dot in the pattern is not escaped.